In the one-tap alarm screen, a call-state listener stays registered with the telephony service after the activity is destroyed. An incoming ringing call wrongly counts as an alarm call. The alarm can also be submitted before any location is known. Alarm reporting should react only to real alarm calls, stop listening once the screen is gone, and never send a report without a position.

Right now onDestroy tears down mapView and removes the location updates, but it never unregisters phoneStateListener from telephonyManager. Call-state callbacks therefore keep arriving at a dead activity and keep it in memory. I will unregister with LISTEN_NONE in onDestroy, guarded by a null check, because the manager may never have been set up. The CALL_STATE_RINGING branch also sets times = true. RINGING means an incoming call is ringing, so an unrelated incoming call flips the flag that the outgoing-call flow probably relies on. I am dropping that assignment and keeping only the log line. How times is consumed in the OFFHOOK and IDLE branches still needs a check so the intended alarm path still sets it.

addAlarm builds its params from latLng and address. If no fix has arrived yet, it would send an incomplete report or fail on latLng. I am adding an early return when latLng is null rather than waiting for a fix, which keeps the change small. Tests should cover three things: no listener callbacks after destroy, a ringing event leaves times unchanged, and addAlarm with a null latLng sends no request.